When a newer issue for the same root and language is fetched on start, the app records the new issue ID and reports it to the content service. The main screen still shows node content from the previous issue, though. After an update, users should see the newer edition's node titles and content, not data left over from before.

In IBoxApp, the update path for a newer issue cleans the store, builds a fresh IBoxIndex and reads it from the new root index, then returns true. The existing nodeManager survives this, and it probably still holds nodes parsed from the old issue. The issue ID and the installation's issueID therefore change correctly, while the rows shown on screen can come from stale cached nodes. The existing test in LoadTest only checks the two IDs, so it never catches this. The simplest fix is to replace nodeManager with a new IBoxNodeManager right where the index is rebuilt, so node state is reset along with the index. I prefer that to adding a clear method or invalidating single entries, because a fresh manager cannot leave any cached state behind. I still need to check whether anything else keeps a reference to the old manager.

For the test, after editing the feed to publish issue 11, I also change the title in nodes/2.xml from "Welcome" to "Welcome back" before restarting. I keep the IBoxActivity that startToMainScreen returns, take its first support fragment, and assert that the first row text from StartTest.rowTexts is "Welcome back". That proves the visible content comes from the newer issue, not from cached nodes.